The installed-apps picker breaks when a launcher app's label is styled text rather than a plain string. Some apps report a label with spans, and listing apps then fails instead of showing that app. Every launchable app should appear in the picker under its label text, so users can tick it for public mode whatever form its label takes.

In BloccoLauncherInstalledAppsActivity, each resolved launcher activity becomes a BloccoLauncherApps entry with the label passed as `(String) info.loadLabel(pm)`. `loadLabel` returns a CharSequence. When an app's label is a SpannableString or another non-String sequence, the cast throws ClassCastException and the picker cannot be built. The fix is to call `.toString()` on the result. That covers every CharSequence and gives the same value for plain Strings. I could make BloccoLauncherApps accept a CharSequence instead, but other code probably uses the name as a String. Converting at the one place the label is read is the smaller change, and it removes the styling we don't need.

For the test in PluginTest, I build a ResolveInfo whose `nonLocalizedLabel` is a SpannableString "Styled". It needs an ActivityInfo with packageName, name and an ApplicationInfo, because the activity loads the icon from `applicationInfo`. I register it with the shadow package manager for the MAIN/LAUNCHER intent. Then I open settings, click public_mode, and assert that ticking "Styled" in the picker returns exactly that name. This checks both that the activity no longer crashes and that the label text comes through unchanged.